When the tense lesson screen is restored directly, for example after the process is killed and the user returns to it, the main screen has not started yet and the screen crashes while deciding whether to show the banner ad. It should open normally and still hide ads for premium users.

Right now TenseActivity decides whether to set up the banner by reading MainActivity.instance.isPremiumUser. The existing comment already says this relies on MainActivity's onCreate having run. When Android restores this activity on its own, that static instance is null, and the dereference throws. I also shouldn't simply treat "no instance" as non-premium, because then a paying user would see ads after a restore.

So I keep using the live instance when it exists. When it doesn't, I fall back to the persisted value: the "UserData" shared preferences, key "PremiumUser", where 1 means premium. I'm assuming MainActivity writes that key in the same form, and I should confirm that. Ads load only when the result is non-premium. The test should set the user as premium, null out MainActivity.instance, open the lesson, and assert that the banner is GONE.